The progress dialog sometimes misbehaves when show and hide calls come in quick succession or from different threads. Two dialogs can be stacked on top of each other because both calls see no dialog yet. The show counter can also go negative or lose updates, and then the dialog stays open forever or closes too early. Showing and hiding should stay balanced and leave exactly one dialog.

Right now the show path increments `_showCount` on whatever thread calls it, then checks `_inst == null` and posts a runnable to the UI thread that builds the dialog. Since `_inst` stays null until that runnable runs, two quick show calls both pass the null check and each posts a runnable that creates a new `ProgressView`. The first dialog is orphaned on screen. The close runnable decrements `_showCount` unconditionally and closes when it hits zero. An extra hide drives the count below zero, and after that the dialog never closes. The force-close path resets the count to 0 without coordination. Because the increment happens on the caller's thread and the decrement in a runnable, unsynchronized `++`/`--` can lose updates.

I'll re-check `_inst` inside the UI runnable. If a dialog already exists by then, I'll just update its title and message through the existing `UpdateDialogRunnable` and return, instead of building a second one. I'll guard every touch of `_showCount` with a lock on `ProgressView.class` and only decrement while the count is above zero. I'm not switching to an atomic counter, because the decrement and the zero check that triggers `_close()` need to be one step. A test should fire two shows back to back and confirm only one dialog appears. It should also confirm that extra hides leave the count at zero and a later show/hide pair still closes the dialog.